The camera's save path needs to check free space where captures wait before they reach the vault, but PhotoCacheSync offers no way to say where that is. Expose that location from the shot store's directory. Also, the file-name builder's first parameter should read as a prefix.

Right now PhotoCacheSync holds the shot store (store) and builds capture file names with buildFileName. Nothing on it tells a caller where captures sit before they are moved into the vault. SaveImageCoroutine needs that location to check free space, and it goes through PhotoCacheSync (mediaSave). The inbox lives under the store's directory, so I want a storage property that wraps store.dir.path in a CaptureStorage holding a single-element list. I'll make it a getter rather than a stored value, so it always reflects the store's current directory and costs almost nothing to rebuild. A list leaves room for more than one directory later without changing the type.

While I'm in this code, buildFileName's first argument is really a prefix and not a name. I'll rename the parameter and fix the doc comment to match. The output format stays "<prefix>_<yyyyMMdd_HHmmss>.<extension>", formatted in the ROOT locale and the default time zone. Callers that pass the argument by name probably need a look. A test should check that storage.directories equals just store.dir.path, and that the file name format is unchanged for a fixed timestamp.